The editor's composable screens sit in a catch-all AppUtils class under image-centric names like ImageViewerScaffold and ImageDialogContent. These names do not describe what the screens actually render in the slide editor, so callers are hard to read. Group them under an editor-specific home with accurate names.

ComposableWrapper picks its composable by case. Case 0 calls AppUtils.ImageViewerScaffold and case 1 calls AppUtils.ImageDialogContent. Both receive the SlideEditorViewModel state, the flag, a ShowDialogAction callback, the composer and the changed bits with the low bit forced on. The names hide what these pieces are. They are the editor's top and bottom bars, which LectureDialogContent pairs with ShowDialogAction indices 0 and 1. So I am moving the editor screens into EditorScreens and renaming them EditorTopBar and EditorBottomBar. A thin alias in AppUtils would keep the misleading names around, so I am not adding one.

Here the argument order stays as it is, so only the import and the two call targets change. Elsewhere the rename is not purely mechanical. EditorBody takes its arguments in a new order, SlideStrip drops parameters, and one preview moves to the PPT export code. Every caller needs a look. A compile check plus a smoke test should confirm that both wrapper cases still render the same bars and recompose with the same changed bits.